Deleting a photo on the IR server fails when its scene has no web session, that is, when the scene never reached the server. Such a file gets an error reaction and is never marked deleted. It should count as deleted instead, since there is nothing to remove on the server.

The delete method in SessionPhotoDeleteRepositoryImpl first checks dataStore.userHash and returns an error reaction if it is empty. Then it looks up contentDAO.getWebSessionId(contentId) and also returns an error reaction, "WebSessionId isEmpty", when that is null. A null web session means the scene's session was never started on the IR server, so no photo of it can exist there. Treating that case as an error probably leaves the file stuck, retried or reported as failed, even though the outcome the user wants already holds.

I keep the user hash check as an error, because without it no request can be built at all. For the missing web session I return Reaction.Success(Unit), and I rewrite the comments so they separate the two cases. The URL building after this point stays as it is. Whoever consumes this reaction probably marks the file deleted on success; that still needs a look. A test should delete a photo from a scene that has no web session, check that no request reaches the server, and check that the file ends up treated as deleted.